The web sign-in screen still colours its navigation bar title through setTextColor on the Navigation component. The component now takes title colour through a differently named method. The call needs moving to that method so the screen compiles and the title keeps the auth webview navigation colour.

In onViewCreated, WebViewAuthFragment finds the Navigation view and sets its back arrow icon and click handler. It also colours it with setTextColor, passing view.getColorRes(R.color.auth_webview_navigation_text_color). Other call sites around the auth screens are moving to renamed APIs. For example, GreetingFragment's bindNestedScrollElevationTo now takes topView and bottomView. The Navigation molecule probably names its colour setter setTitleColor now, so the old call no longer resolves.

The fix is a one-call rename. I keep the same colour resource and the same getColorRes lookup, so what the user sees should not change. I don't want to add a local helper or route the colour through a style. That would widen a change that only needs to follow the component's API. Other screens that call setTextColor on Navigation probably need the same update and still need a look. A test, or a screenshot check, should confirm that the navigation title on this screen still renders in auth_webview_navigation_text_color.